The editor's reset action should be able to clear the placed graphics through a field named for what it empties, its added views. Today only `graphics` is exposed. Any clear made under the new name must still empty the one real set, so nothing placed survives a reset.

EditorGraphicView keeps its placed graphics in a final LinkedHashSet called `graphics`, created in the constructor next to `graphicLimit` (269). The reset action calls `graphics.clear()` right after `resetCrop()`. We want the reset path to use a name that says what reset empties. I am adding a public final `addedViews` field and pointing it at the same set instance, not creating a second collection. A separate set would drift out of step: adds would go to `graphics` while the reset cleared the other set, and placed graphics would survive a reset.

The field has to be assigned after `graphics` is created, inside the constructor. Both are final, so the alias cannot be reassigned later. After that the reset action switches to `addedViews.clear()`. A test should add graphics and run the reset. It should then check that `graphics` is empty and that both fields refer to the same instance.